When the user refuses a permission the app asks for, such as camera or storage for adding a meal photo, the screen gives no feedback and nothing happens. The user should get a clear message that the permission is needed, so the refusal does not look like a broken button.

BaseActivity currently only holds injected helpers such as firebaseEventsLogger. It has nothing for a permission refusal, so an activity that asks for one has no shared way to react when the user says no. The meal screen is turning into a photo-picking screen through PhotoSelectionActivity. That screen probably asks for permissions, and other screens may do the same, so the reaction belongs in the base class rather than being copied into each one.

I am adding a protected permissionsDenied(View) that shows a long Toast with a string resource, R.string.permission_needed. That string has to exist in the resources. I take a View and use its context so callers can pass the screen's content view, which keeps the door open to a Snackbar later. The method is protected and not final, so a subclass can override it if it needs to. A test should check that the toast text is the resource string and that callers on the refusal path actually reach this method.